The playback and feed test classes each grew their own copies of the same helpers: two different wait-until-true loops, separate view-finding helpers, and separate "current fragment" lookups. Tests should share one version of each so every test waits and navigates the same way and fixes land in one place.

SleepTimerTest waits on the timer header and on timerOn going false through idleUntil. Tests on the FeedBase side, like VoiceArtistsTest, already wait through until, and both helpers probably do the same job: step the looper until a condition holds. VideoSpeedTest keeps a static find, and VoiceArtistsTest keeps a similar tappable plus a package-private shown() for the primary navigation fragment. I want one shared until, tappable, current and tab in a common base. That is better than keeping idleUntil as an alias, because an alias would leave the split in place. In this file I only switch the two calls to until. Both calls sit inside assertTrue, so the shared until must still return a boolean.

Other files need the same edits. VideoCaptionsTest calls VideoSpeedTest.find, so it has to move to the shared helper. The edge case is a label whose nearest clickable ancestor differs between the two lookups. SleepTimerTest should still pass unchanged: the header starts with 00:29:5, and after timerSeconds is set to 1 the timer stops, the icon is GONE and playWhenReady is false.